When the image loader's singleton is first created off the main thread, for example from the background notification service that fetches a group's photo, its handler binds to the wrong thread, and the photo can't be delivered. The loader should work no matter which thread calls getInstance first.

Right now mMainUIThread is created with the no-argument Handler constructor, so it binds to the looper of whatever thread runs the constructor. The field's own comment warns that the first getInstance call has to come from the main thread. That rule breaks when the notification service is the first user in the process: its worker thread probably has no looper, or one that soon goes away, so posting results to the UI never works. Making every caller hop to the main thread first would be fragile. Binding the handler to Looper.getMainLooper() removes the constraint entirely, and I'll update the comment to match.

The polling test should pin down this ordering. The photo notification should be the first one the process ever makes, with its loader created off the main thread, and the test should assert the picture extra is present before the other groups are stored and polled.